The activity classes (pTuVung, pGame2, pGame3, pImage and others) cast every findViewById result to the view's type by hand, for example (ImageButton) findViewById(...) or (TextView) layout.findViewById(...). The compile SDK's findViewById is generic, so these casts are redundant. They clutter the onCreate bodies and the toast-building code, and the IDE lint flags every one. I want the redundant casts gone across the activities, with no change in behavior, so the view lookup code is easier to read and the warnings stop hiding warnings that matter.

Right now pTuVung looks up each widget with findViewById and an explicit cast. This covers the member fields set near the "lay id" block (imageButtonNote, textViewTenNew, textViewPhienAmUs, bntGoTo, textViewNghia, textView14, imageButtonHinhAnh), the local buttons wired up in onCreate (imageButtonNext, bntDieuHuong, bntPlayus, the three game buttons, bntHome, Bnt_thuong and so on) and the LinearLayout assigned to layout. The two speech-result toast branches also inflate view_speed_to_text against a root cast to ViewGroup and then cast the children found through layout.findViewById. The other activities, pGame2, pGame3 and pImage, follow the same pattern.

The casts exist because findViewById used to return a plain View. It is now declared as a generic method returning T extends View, and the Java compiler infers T from the assignment target. An assignment such as ImageButton x = findViewById(...) therefore compiles on its own, and the cast adds nothing. This holds for Activity.findViewById and View.findViewById alike, so the calls on the inflated toast layout lose their casts too. For the inflate call, the second parameter is a ViewGroup, and inference should pick ViewGroup for T from the argument position. Once that cast goes, the android.view.ViewGroup import has no other use in this file and can be removed. Before deleting it I still need to grep the file for any other ViewGroup reference.

I am removing the casts rather than replacing them with a typed-lookup helper or view binding, because either of those would be a wider refactor touching layouts and build configuration. The goal here is only to silence redundant-cast lint without changing any behavior. The generic signature already does the job, so dropping the cast is the smallest correct change.

The behavioral edge cases are few but worth stating. With the explicit cast, a wrong view type fails with a ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast at the same assignment, so mismatches still fail at the same place. One case needs care: a call used as a bare expression, such as a method argument typed as View, where inference could pick a wider type. Every site I am changing assigns to a typed variable or field, or passes the result to inflate, so each one is unambiguous. The call findViewById(R.id.my_template) in the footer removal already had no cast and is unaffected. The try/catch around removeView also stays as it is.

This only builds if compileSdkVersion is 26 or higher, which is where the generic signature arrived. The build file probably already targets that, but I should confirm it before touching the other activities. The same mechanical edit then applies to pGame2 (including the TemplateView lookup inside the ad callback), pGame3, pImage and the remaining screens, so the lint warning disappears project-wide rather than in one file.

There is no new logic to test. The useful checks are that the project compiles cleanly with the ViewGroup import gone and that lint no longer reports redundant casts. A quick smoke run should open each activity and trigger the speech-to-text toast on both the matching and non-matching paths. That confirms every lookup still resolves to the expected widget type and that nothing throws a ClassCastException at startup.